The teacher class screen can crash or show nothing when it reads the class group and child lists before any data has arrived, because those lists start out empty of any value. The screen should start from usable empty lists, so it renders and can be filled safely.

Right now RunMeTeacherClassModel creates groupList and childList as MutableLiveData with no initial value. Until something calls setValue, getValue returns null. Any observer, adapter or fragment that reads these right away has to null-check, or it fails. That is probably the case for the expandable class list in the teacher page, and I need to check which callers touch it. The simplest fix is to give both LiveData an empty ArrayList at construction. That way getValue is never null on first read. The alternative is to guard every call site, but that spreads null checks around and is easy to miss in new code.

One edge case: an observer now fires immediately with an empty list rather than waiting for data. An empty group list and an empty child list must render as an empty screen without errors. Code that adds to the initial list in place still has to call setValue to notify observers. A test should assert that both getValue calls return non-null empty lists on a fresh model.